When splitting a payment across channels, the adjust amount is capped too low. The cap subtracts both the channel totals and the current arrears from the receivable. The arrears already depend on the adjustment, so this under-counts. The cap should be whatever the channels leave of the receivable.

In PayMulBean's case 0 (adjust), otherSum is the sum of wechat, cash, zhifubao and bankCard. curMax is then receivableMoney1 minus otherSum, minus Double.parseDouble(arrearMoney). If inputM exceeds curMax, the user sees the "cannot exceed receivable" toast and inputM is clamped. The problem is that arrears are derived from the adjustment, not an independent channel. Subtracting the current arrears double-counts them. With receivable 100 and channels totalling 30, the arrears may be 20 only because the adjustment isn't entered yet, and the cap drops to 50 instead of 70.

The fix is to set curMax to receivableMoney1 minus otherSum and drop the arrears term. I'd check whether the other cases in the switch have the same pattern. Then arrearMoney should probably be recomputed after the adjust clamp. A test should pin receivable 100 and channels 30: the cap should be 70 whatever the current arrears is, and an input of 80 should be clamped to 70.